When the navigation drawer is opened with the home button, the action bar shows the app's name, which is what we want. But after the drawer is closed, the bar keeps showing the app name instead of going back to the current section's title (for example the buy tab). Closing the drawer should bring back the section title, so people can always see where they are.

Screens set their section title through updateTitle, which calls setTitle on the activity. The open drawer probably sets the app name on the action bar directly. Once a title has been set on the support action bar itself, the bar keeps it, so later setTitle calls on the activity no longer show up there. On close the drawer restores the title through the activity, and it never reaches the bar. Rather than touching the drawer's open and close handling, I override onTitleChanged in BaseAppActivity. I call super first, then push the title onto getSupportActionBar() when there is one. Every screen extending the base class then gets the fix. The null check covers screens without an action bar.

The test in MainActivityTest launches the main screen and dismisses the startup dialog. It then sends android.R.id.home through onOptionsItemSelected using a RoboMenuItem, and a small slide helper draws and advances the runner for about a second so the drawer animation completes. It checks that the drawer is open and the bar shows in_app_name. It then sends home again, slides, and checks that the bar shows the tab_buy title again. That last assertion is the part the override is meant to fix.